In the map code, the names say the opposite of what the code does. The helper called unblock writes 0 into the collision map, which Pathfinder.isWalkable treats as impassable. The helper called block writes -1, which it treats as passable. The unit table is sized from a list called regionNames that really holds hero names. When the last player unit is removed, the call that fires is called a round end, but it means defeat. Anyone reading placement or removal logic is misled. I want names that match the behaviour, with no change to gameplay.

Today `unblock(row, col)` sets `collisionMap[row][col] = 0`, and its own doc comment says Pathfinder treats that as impassable. `block` sets -1, which is passable. The callers show the intent. Loading units and enemies calls `unblock` to mark a cell as taken. `removeEntity` and `removeItem` call `block` to release the cell. So the behaviour is right and only the names are inverted. I am renaming these helpers to say "occupy" and "free" instead of swapping the stored values. Swapping the values would touch Pathfinder and every read of the map, when only the vocabulary is wrong. The values 0 and -1 stay exactly as they are.

The same clean-up reaches into a few other places. `initEntities` sizes `entities` from `BattleUnit.regionNames`. That array holds the six character names and stands for the number of unit kinds, so it is being renamed to `heroNames` in BattleUnit, and here I only follow that rename. The length stays 6. In `removeEntity`, an empty `entityList` means the player has lost, so the call moves to `WarChessCanvas.flagDefeat`. That method probably still needs its definition renamed in WarChessCanvas. The comment inside `removeEntity` still says "flagging the round end" and is worth rewording too.

Every call site of the old helper names has to move. That includes the reflective `Game.place` in the test harness, which calls GameMap methods by string and would only fail at runtime if missed. A search for the old names across the project is needed. A test should pin down that after `place` the old cell holds -1 and the new cell holds 0. It should also check that `initEntities` still builds one BattleUnit per hero name, and that removing the last unit still returns true and triggers the defeat path.